Across the app, string trimming, blank checks, line splitting and prefix handling go through the unclear helper class `i_2` (and `p_2`) with opaque method names such as `O0` and `D0`. That makes the code hard to read and review. Replace these calls with the standard Kotlin string functions, without changing behaviour.

In NotifyMessageProvider, the lookup loops read a value first from `KiteSdk.globalParam(key)` and then from `KiteSdk.getLocalInfo(key)`. Each value goes through `i_2.O0(raw).toString()` and then the `!i_2.D0(v)` test, and a key wins only when that test passes. Reading the call sites, `O0` probably trims, `D0` is probably isBlank, `E0` splits into lines, `G0` removes a prefix and `p_2.u0` is startsWith. I switch each one to its `StringsKt` counterpart: `trim`, `isBlank`, `lines`, `removePrefix`, and `startsWith` with ignoreCase false. The helper names tell a reader nothing, and calling the standard library makes the intent plain.

The same swap has to happen in AppLoaderCoroutine, LoadAppsCoroutine, ScreenComposable, AccountContent and UpdateDialogContent, and the comment there that mentions D0 needs updating. Because this is meant as a pure rename, I still need to confirm that each `i_2` method matches its counterpart, especially for null `raw` and for whitespace-only values. A test should pin that a whitespace-only global param falls through to the local info, and that a padded value comes back trimmed.